The policy signing certificate check breaks on devices enrolled through the normal login, because the console address is then stored as "https://host:port". The check request goes to a malformed host, and matching the server against the enrolled console fails. Both should work with the address as login stores it.

Right now PolicySigningCheckMessage.getServerAddress builds a ServerAddress from SecureChannelConfig().createNetworkConfig(). It then overwrites the host with the raw "host" preference. When that preference carries a scheme, the host becomes "https://host:port" and the request is malformed. The config created by createNetworkConfig probably already fills in the host from the enrolled server URL, which I still need to confirm. If so, the cleanest fix is to drop the override and keep only the path. That is better than stripping the scheme here as well, and it also removes the SDKContext import. Stripping belongs only where the raw preference is still needed.

PolicySigningHelper still reads the "host" preference and splits it on ":". With a scheme, hostSplit[0] is "https", so the server never matches. I'll remove a leading "^\w+://" before splitting. That keeps plain "host" and "host:port" values working. An empty preference still yields one empty element. The test should enroll the way login does, setting the group and server URL on SDKDataModel rather than writing "host" directly. It should show that the check reaches the console.